The winter fishing action calls scene accessors whose names hide what they do: `initArena()` sounds like it builds a new arena every call, and `getTime()` is vague about its units. Callers should use accessors whose names make the lazy reuse and the time unit clear.

In `onFinishing`, `WinterFishingAction` takes its `SpineAnimationController` from `currentScene.initArena()`. It then plays the action on track 0, and a null entry stops the step. The pulse code multiplies `scene.getTime()` by 60 to get a phase for two sines. The name `initArena` reads like a builder with side effects, even though the controller is probably created once and then reused. `getTime` gives no unit, yet the factor of 60 only makes sense once you know the value is seconds. I'm renaming them on the scene to `getLazySpineController()` and `getElapsedSeconds()` rather than adding comments at each call site, so every caller gets the clearer meaning.

Behaviour must not change. The controller should still be lazily created and reused, and the pulse should still use the same elapsed-seconds value. Other callers of the old names elsewhere need updating too. A test should check that repeated calls return the same controller instance and that the pulse values are unchanged for a given elapsed time.